A playback request should carry a rule for where its sources come from, so the torrent player can play torrents first when a request asks for that. Today the start hint is a fixed, required measurement type. Callers with no particular source preference also need to start playback without inventing one.

TorrentPlayerController's start function takes content, a resume target, optional sources, a required hint and an optional fallback, and it begins by calling stopCurrent(). The hint today is typed as measure.StartHint and is mandatory. The source rule the playback controller keeps as currentSourceRule is supposed to reach this function as its hint. I don't want to edit every use of the name StartHint inside this large file, so I import the new app.playback.rules.SourceRule under the alias StartHint. That puts the sealed DefaultRule/TorrentFirstRule type behind the existing name, and the usages stay as they are.

I am making the parameter nullable rather than defaulting it to DefaultRule. Some callers probably have no rule, and null lets the code downstream tell "no rule given" apart from "fall back to default". Code that reads hint, and tryTorrentSources in particular, still needs a look to confirm it handles null and TorrentFirstRule correctly. Callers that pass measure.StartHint values have to change too. A test should check two things: with TorrentFirstRule, torrents play even when Quality is not the priority, and with a null hint, behaviour matches the default.